The subscription plan tests check that a subscriber plays a movie with no ad, but say nothing about the rest of the home screen. A subscriber who opens the live channel list or the anime episode list from the home screen's buttons, with "watch ads to unlock" switched on, should go straight to the servers and the player. That holds for a premium channel, a free channel and an anime's episode. A live channel's own screen should also keep no empty room for ads. These paths need tests so that a paying user is never shown an ad prompt there.

The existing test subscribes by card, opens a movie, picks its first server and checks the URL that reaches EasyPlexMainPlayer. It stops there. Other test classes now drive the home dialogs for unpaid users. For example, the unlock tests expect a live channel from the home dialog to show the subscribe_watch_ad dialog before its servers open. Nothing yet pins down the opposite case: a subscriber reaching those same rows should never meet that dialog. The subscriber's side of those paths is the gap. I don't know yet whether the app code itself needs changes for these paths, and that still needs a look.

I'll extend the existing test first. After the movie plays, it opens "Harbor 24 News" through Steps.details, casts the result to StreamingetailsActivity, and checks that binding.adSpacer is GONE. It fits there because the subscribed session and main activity already exist.

Then I'll add a separate test for the home dialogs. It starts the server, subscribes to "Monthly" and reaches the HomeFragment. It sets watch_ads_option to 1, so an ad prompt would show if the subscription were ignored. I'll use a small helper, dialogRow, rather than copying the click sequence three times. The helper clicks the given button, takes the dialog and presses play_button on the row in rv_movies_genres. It then waits until a different dialog is showing, which is the server list, and picks the first server. It dismisses the row dialog so the next button click starts clean, and returns the URL in MEDIA_KEY.

Row 3 of the live channels is the premium field-pass-sports channel. Row 4 is the free harbor-24-news channel, the same row the unlock test uses with an ad. Row 0 of the anime episodes is nine-paper-foxes-s1e1. Checking the exact player URL for each row proves that the right server opened and that no ad step got in the way. If an ad prompt appeared instead, the wait would give a dialog with no server to pick, and the test would fail rather than pass quietly.